The `dialog` package currently depends on the Flutter `DialogChannelPlugin` type, because `DialogProxy.Handle` holds that concrete plugin. The proxy should only depend on a general plugin abstraction, so the package is decoupled from the Flutter layer. The notice tasks must still hide dialogs exactly as they do now.

Right now `DialogProxy.Handle` stores a `DialogChannelPlugin`, and `DialogResultTask.managerExec` calls `dialogHost.plugin.notifyHideDialog(tagString)` directly on it. That call is guarded by a null check on the handle, and the notification is cleared afterwards by the hash from `ErrorCodes.computeErrorHash`. I want `Handle` to hold a `PluginHandler`, so the proxy no longer imports the Flutter plugin class. After that, `notifyHideDialog` is probably not reachable through the field's declared type. One option is to add a hide method to `PluginHandler`, but that pushes dialog-specific behaviour into a generic interface. Instead I cast to `DialogChannelPlugin` at the call site and import it in the notice code, which is where the Flutter knowledge belongs.

The same cast goes into `ReportTask`. I also need to check that whoever constructs `Handle` still passes a `DialogChannelPlugin`, because any other `PluginHandler` would make the cast throw. I am updating the class comments to describe what the task actually does: close the dialog, then clear the notification. A test should confirm that a registered handle gets `notifyHideDialog` with the tag, and that a null handle still cancels the notification.